The local variable names in WeatherApi make the URL builders and response parsers hard to read. There are cryptic ones like strbf, w, f, e and place1, a misleading temp that actually holds a weather code, and names that break Java convention, such as the upper-case YQL and the snake_case admin_woeid. I'd like these renamed to clear, conventional names that say what each variable holds. Behaviour must not change at all: the built URLs, the parsed places and the parsed weather reports should come out exactly the same. The point is simply to make the class easier to maintain and review.

WeatherApi builds a handful of Yahoo URLs and parses two kinds of response. The coordinate-based places URL and the text-search places URL are both assembled in a StringBuilder named strbf. The YQL forecast query is formatted into a local called YQL and then passed through Uri.encode. The JSON places parser walks a JSONArray called place1 and names each entry e. The XML weather parser fills a WeatherReport called w and builds each Forecast as f. In both the condition branch and the forecast branch, the "code" attribute goes into a String named temp before the non-empty check. Reading any of this means decoding the names first, and temp is the worst case, since in a weather class it suggests temperature.

The fix is purely local renaming. Nothing else needs to move. The StringBuilders become url, YQL becomes yql, and place1 becomes placeArray. The loop entry e becomes entry. I'm avoiding "place" there because the method already has a WeatherPlace variable called place, and I'm keeping the catch variable ex as it is. admin_woeid becomes adminWoeid. w becomes report, f becomes forecast, and both temp holders become code. I considered pulling the repeated base URL and appid into constants, or folding the duplicated attribute loops into a helper. Either would tidy things further, but each changes the structure and widens review. The task here is readability of names only, so I'm leaving the string literals and control flow untouched.

I do need to watch for shadowing and collisions. Inside the forecast branch, naming the local forecast is fine because Forecast is the type. Field accesses like forecast.date and forecast.code read naturally. In the condition and forecast branches, the new local code sits next to field assignments such as report.getCondition().code = code. Those are unambiguous because the field is always qualified. The place-parsing catch block already uses ex, so entry does not clash with it. None of these names are fields of WeatherApi as far as the method bodies show. Still, I'll let the compiler confirm that nothing resolves differently.

The comments should follow the rename. The forecast comment that says an empty code "does not overwrite f.code" needs to say forecast.code, or it points at a name that no longer exists. The other comments describe behaviour rather than variable names, so they stay as they are. That includes the URL format examples, the empty-query wildcard note and the fallback from locality1 to admin1.

The edge cases are behavioural, and they must survive unchanged. A null or empty response still returns null from the weather parser. An empty or absent condition code or forecast code still leaves the previous value in place. A missing country still aborts the whole places parse. The locality1/woeid pair still falls back to admin1 and the woeid under "admin1 attrs". Each Forecast is still added to the report only after its attributes are read, which keeps document order. The Log.e tags are unchanged.

Since this is meant to be a no-op, the tests should pin down outputs rather than internals. For the URLs, the exact strings for a sample latitude and longitude, a text query with punctuation and spaces, and an empty query. For the places parser, a JSON sample with one locality entry and one admin1-only entry. For the weather parser, a small XML feed with units, wind, atmosphere, astronomy, a condition with an empty code, and two forecasts. Those cases should produce identical results before and after the rename.